The round image view misbehaves when its clipping mode or image source is not the plain default. Calling setUseClip after construction only switches the draw path. Turning clip on installs no oval clip. Turning it off after layout leaves clipToOutline on and gives the shader path no rect. Setting a drawable with no intrinsic size, such as a solid colour, crashes when the bitmap is created. A view built with heyUseClip="false" whose image comes from a resource id probably does not draw the rounded image either. All of these should draw the round image correctly.

Today the constructor sets an oval outline provider and setClipToOutline(true) only when useClip is true. When useClip is false it does nothing there, and the paint is prepared elsewhere. setUseClip only stores the flag and calls initPaint. Its own comment says it leaves the outline and clipToOutline alone, and that rect and width are set only by onSizeChanged while useClip is false. So turning clip off after layout leaves rect unset and width stale, because onSizeChanged does not run again. It also leaves clipToOutline on. Turning clip on for a view built without it never installs the oval clip.

I'll make setUseClip fully switch modes. When clip is turned on, it installs the same oval outline provider the constructor uses. When it is turned off, it builds rect from the current getWidth()/getHeight() minus padding, in the same way onSizeChanged does, and sets width. In both cases it calls setClipToOutline(useClip). I'd rather not wait for a relayout, since nothing forces one, and a view that is already laid out should switch at once. The comments on width and in onSizeChanged need to name setUseClip(false) as the other place that reads padding and sets these fields.

For the non-clip constructor path I'll call initPaint(). An image set by resource id probably does not reach the code that prepares the shader otherwise. I should still check which setters call initPaint.

In the drawable-to-bitmap branch, createBitmap throws for sizes of 0 or less. A ColorDrawable reports no intrinsic size, so when the intrinsic size is not positive I'll fall back to the view's width and height. One edge case remains: a view that has not been laid out still has size 0, so the fallback only helps after layout.

The tests should check several things. setUseClip(true) turns clipToOutline on. After layout, setUseClip(false) followed by a ColorDrawable draws the shaded rect over the full 80px with clipToOutline off. A view built with heyUseClip false that gets setImageResource also draws the shaded rect.